Every place in ImageGlyph that reaches the map panel has to cast the result of getMapPanel() to MapPanel before it can call viewport(), scale() or paintMap(). The casts are noise, and if the accessor ever returned some other panel type they would fail at runtime, not compile time. Glyph code should get a MapPanel directly, with the type checked by the compiler.

Today ImageGlyph calls getMapPanel() in getCanvasBuffer, adjustImage and two repaint paths, and each time casts the result to MapPanel. That means the accessor, probably declared in MapGlyph or an interface it implements, returns a broader type. The casts show that callers always expect a MapPanel, so the real fix is to narrow the accessor's declared return type to MapPanel where it is defined. Once that is done, ImageGlyph can call viewport(), scale() and paintMap() with no cast. I prefer this to adding a typed helper in ImageGlyph, because the same casting probably happens in other glyph classes and narrowing the return type fixes all of them at once.

The other files need checking. Whatever declares or overrides getMapPanel() must return MapPanel, and any implementation that returns a different panel type will now fail to compile, which is the point. Callers elsewhere that still cast will keep working but become redundant. Behaviour should not change, so the existing tests for image dragging and repaint only need to keep passing. Compiling the project is the main check.